Calling setExtraCallback on NEVideoView2 more than once registers an extra status listener on the media status overlay each time. When the countdown ends, auto-next and related actions can then fire several times. Repeated calls should leave exactly one listener, driven by the most recently set callback.

Today each non-null setExtraCallback stores the callback and calls bindPanels. Inside that path, the code calls findComponent(MediaStatusComp.class).addCallback with a fresh StatusCallback on every call. Every one of those listeners reads the current extraCallback field. So after N calls there are N listeners, all acting on the same latest callback, and onCountDownFinished probably triggers auto-next N times. The comment on setExtraCallback even describes this behaviour.

I want the rest of the binding to keep running on every call, since the panels should rebind. Only the status registration should be one-shot, so I'll add a boolean field that is set the first time and checked before addCallback. I'm not removing and re-adding the listener, because that depends on remove support in MediaStatusComp, which I'd still need to check. A plain guard is enough here because the listener already reads the field dynamically. The early return has to come after the other bindings, and I need to confirm nothing follows the registration inside that method that would then be skipped. I'll update both comments. A test should call setExtraCallback twice and check that the countdown finishing runs auto-next once, using the second callback.